The profile tab's menu currently opens each profile page by handing the profile host a raw route string. Other screens, such as bill pay and vouchers, open the same pages by naming a profile action instead. The profile tab should use those same action names, so that one vocabulary drives every entry point and the routes stay private to the profile host. The tab's tests should check the action each menu entry sends.

Right now ProfileMainViewModel sets profileAction to literal route strings. Some are lowercase, like "profile/edit-profile", and some are uppercase, like "PROFILE/CONTACT_US". ProfileMainFragment passes that string as START_DESTINATION. The tab therefore depends on route spellings that live in the profile screens. ProfileMainActivity already defines ARG_PROFILE_ACTION, and other screens send names like "content_term" with it. I want the activity to turn those names into routes through a single map. getDynamicStartRoute should still try START_DESTINATION first and only then look up the action. An unknown action then falls through to the existing debug throw or the "profile/settings" fallback. Refer-and-earn and user_trip_coin both go to the trip coin route, and manage_data goes to settings.

Because of that, the tests in this file should stop importing TravellerInformationScreen and TermsAndConditionScreen and comparing routes. They should assert that ARG_PROFILE_ACTION is "profile_edit" for edit profile and "content_term" for terms. ShellRulesTest needs the same treatment for "faq". ProfileInfoScreensTest should launch the terms page by its action, so the mapping in the activity is proven end to end while this test only pins down which name the tab sends.